The xiaoju oil order list fragment imports `HttpClient` and the fragment helpers `unSubscribeActivity`, `getFragmentScope`, `show` and `hide` from packages the project no longer uses consistently. It should resolve them from the same unified packages as the other order list fragments, so that it compiles and stays in line with them.

This fragment currently takes `HttpClient` from `app.core.http` and its view and lifecycle helpers from `app.ext.android.common`. The sibling order list fragments pull the same names from several differing packages, and they are all moving to `app.net.HttpClient` and `app.extensions`. In `app.extensions` the unsubscribe helper appears to be exported as `unSubscribe`. I import it under the alias `unSubscribeActivity`, so every existing call site in this fragment keeps its name and its body does not need to change. I prefer the alias to renaming the calls because it keeps the edit to imports only and matches what the other fragments do.

The `onClick` import from anko `sdk27.coroutines` is already correct in this file, so it stays as it is. Some sibling files import both the alias and a plain `app.extensions.unSubscribeActivity`. I still need to check that this file has no such clash and that `HttpClient.HttpCallback` exists at the new location. The check that matters is that the fragment compiles, and that unsubscribing on destroy and the show/hide toggling behave the same as before.